Npc still calls the old accessor names on BattleInfo: getStatus, setStatus, hasStatus and getId. BattleInfo now exposes its fields as getState, setState, hasState and getTaskId, matching the fields it declares, such as taskId. Npc needs to use those names so it compiles alongside the rest of the task code. That code, including TaskTip, TaskDialog and TaskRecAndSubmitAction, is moving to the same names. Behaviour must stay exactly as it is: the has-task check, deleting by id, lookup by id, the state-2 reorder on update, and the proximity tip.

Npc works on BattleInfo objects in taskList in several places. One method returns true if any task's status equals a given value. delTask removes the first entry whose id matches and then breaks. getTaskAt returns the task with a matching id. In the update handler, case 0 fetches the old task by the new task's id. If the incoming task carries a status, it copies that status over. When the status becomes 2, the task is deleted by id and reinserted at index 0. Finally, the proximity check opens TaskTip only for a task with status 0 and kind 0. All of these use getStatus, setStatus, hasStatus and getId. BattleInfo's fields are named taskId and state ("State 0 not accepted, 1 accepted, 2 done, 3 failed"). The rest of the task code is being moved to getState and getTaskId, so Npc has to follow.

The fix is a straight rename at every call site. I keep the comparisons exactly as they are: status == 2, status 0 with kind 0, and the ±15 bounds. The id stays a short. I considered keeping the old names as aliases on BattleInfo, but that would leave two names for one field, and the other task files are already switching. getKind and the other BattleInfo calls in Npc don't change here, but I should confirm BattleInfo still has them under those names.

One edge case carries over unchanged: getTaskAt can return null, and case 0 then dereferences oldTask without a check. Any remaining getStatus or getId callers on BattleInfo elsewhere in the project still need a search. A test should check three things. The has-task check finds a matching state. delTask removes only the first entry with a matching taskId. An update that sets state 2 moves that task to the front of taskList.